The checkout payment screen's bottom bar always shows the "You save ₹N (P% off)" row, even when the bag has no discounted items. A bag of only full-price items therefore shows a pointless "You save ₹0" next to the total. The cart screen's bottom bar already hides its savings row in this case, and checkout should match it. For a full-price bag, the payment bar should show the total and no savings row. For a discounted bag, the savings row should stay visible.

In CheckoutPaymentFragment, the bottom bar's savedText is filled from the integer part of cartViewModel.cartTotals.getTitle(), and savedPercentText from getQuantity(). Nothing touches the visibility of the row that holds them, so it always shows, including when the saved amount is zero. The cart's bar already behaves correctly, and the comment next to this code says checkout should mirror the cart. So the fix is to hide the savings row here as well. I'll set savingsLayout to GONE when the saved amount is zero and VISIBLE otherwise. I'll decide this from the same title value the text is built from, parsed as a double. Comparing the string against "0" is tempting, but it would miss forms like "0.00". Parsing the number avoids that. I'll take Math.ceil of the value before checking for zero, so that any fractional saving above zero still counts as a saving.

For the tests, openPayment always builds a cart from sizes "32B" and "34B". I'll let it take optional sizes and keep those two as the default, so the existing tests don't change. The new test opens payment with a full-price item ("VL-SB-103-34B"), collects the texts under loadingInclude, and checks that "₹1599" is present and "You save" is absent. This follows the matching assertion in the cart test.

The existing paid-order test already checks savedText's content. I'll also assert that savedText isShown(). That way the new visibility rule can't hide the row for a discounted bag, and the tests cover both branches. The savings row should show when there are savings and disappear when there are none.